When the sender address is filled from the current location, a failed reverse geocode, or one that finds no nearby POI, crashes the home screen. In that case the sender row should keep whatever it already shows, so a bad or empty lookup stops crashing the page.

In HomeBangSongFragment, the onRegeocodeSearched callback ignores rCode. It reads the first entry of result.getRegeocodeAddress().getPois() straight into home_bang_mai_fa_jian_address_tv. When the lookup fails, or succeeds with an empty POI list, that get(0) throws. A failed reply may also carry a result with no usable address. The existing comment already admits this. The fix is an early return when rCode is not AMapException.CODE_AMAP_SUCCESS or the POI list is empty, which leaves the sender text as it was. I check rCode first so the short-circuit never touches the result on failure.

SelectAddressActivity has the same callback and gets the same guard, although there it compares against the literal 1000. There the current-address row should only be enabled once mo_ren_address_bean exists, and the located city must not be substringed when it is empty. A test should pin down three cases: a non-success code and an empty POI list both leave the label untouched and throw nothing, while a success with POIs shows the first title.